Event handling across the app uses bare integers for event types. Examples are ActionEvent(1), isType(3), NoticeTypeEvent(1) and NoticeEvent(1,1), and the location error code is compared to 0. Nobody can tell what these numbers mean without tracing every post and subscriber, and a typo silently breaks a refresh. The publishers and subscribers should express their intent by name, with unchanged behaviour.

Today the subscribers in this activity filter by raw numbers. showTitleRedPoint returns early unless the NoticeTypeEvent is type 1. refreshPage reloads properties only for an ActionEvent of type 1, which JoinPropertyWindow posts after visitors are cleared. handleLocation treats getErrorCode() == 0 as a successful fix. Elsewhere the same kind of code is 2 for evaluation, 3 for payment, 4 for a created repair and 5 for a created complaint. I give each meaning a named constant on the event class itself, such as ACT_JOIN_PROPERTY and TYPE_OTHER_PORPERTY. That keeps the vocabulary next to isType, and publishers and subscribers share one definition. For location I use the SDK's own AMapLocation.LOCATION_SUCCESS rather than a new constant of mine.

The values must stay exactly what they are now. If any constant drifted, a publisher and subscriber would stop matching, and nothing would fail loudly. So every publisher and every subscriber gets the rename at the same time: PaySuccessActivity, EvaluateActivity, the create activities, the list fragments, and TypeHolder.MODE_FIRST for the WeChat pay path. I still need to check for any other remaining literal isType or new ActionEvent calls. The inline comments that still cite numbers should probably be updated too. A useful test is to assert each constant's value and to post each event, checking that the intended subscriber reacts.